On a site with no devices, the empty Events list shows the "how to add devices" hint to the wrong people. Operators, who cannot add devices, see it, while admins, who can, do not. Only users who can manage devices should get the hint.

Today `getNoDevicesMessage` sets `userCanManageDevices` to true only when `allowDevicesOptions()` returns true. It then adds the how-to text when that flag is false. So an admin gets the bare no-devices message, and an operator, or any user whose site, folder or role is null, gets the hint. That is the reverse of what the hint is for. I still want a null site, folder or role to get the how-to text, so that missing data errs toward helping. Only an explicit denial should drop it.

The smallest change that does this is to compare against false instead of true. The flag then holds only when the role explicitly refuses device options, and the existing `!userCanManageDevices` branch needs no change. The name now reads oddly against what it holds, so I will make the comment spell out the null handling.

A test should open Events on a site with no devices, once as admin and once as operator. Both messages should start with the no-devices text. Only the admin's should contain the hint.